Restart lambdas for composables hard-cast their first argument straight to Composer2. Callers that hand in something else, such as a wrapper or related composer object, fail at runtime. Every restart entry point needs to accept the composer argument and reach the callee without crashing.

Right now each invoke in ButtonLambda, and the matching lambdas elsewhere, does a direct (Composer2) cast on its first argument. It then forwards that composer with recomputed changed flags, for example changed | 1 to force the re-run, or a fixed value such as 385. Any argument that is not a plain Composer2 throws before the callee runs. I want a single conversion point, s0.r_2.of, that every restart site calls. Then the rule for turning the incoming object into a Composer2 lives in one place and is not copied into dozens of casts. The name r_2 is unclear, but it is the helper I am routing through.

The flag arithmetic and the handling of the second argument stay exactly as they are. Only how the composer is obtained changes. This has to land in every Function2 and SuspendFunction2 that casts, including the multi-branch ones such as PresetApplier, MenuItemCallback and OverlayTarget, so no raw cast is left behind. A test should check that a plain Composer2 still passes through untouched and the callee still gets the same changed flags. It should also check that a non-Composer2 argument is handled by the helper instead of throwing ClassCastException.